In the playlist manager, setStatus and readStatus open the shared-preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by its framework name so the intent is plain. Stored data and behaviour must stay exactly the same.

Podcast30273_PlaylistManager stores and reads its playlist status in the preferences file named by PREFS_NAME, under the key "STATUS". setStatus writes through an editor, and readStatus falls back to PlaylistStatus.UNKNOWN when the key is missing. Both call getSharedPreferences with the literal 0. That value is MODE_PRIVATE, so the calls work today; they just hide what the mode is. A sibling playlist manager even needs a comment to explain that 0 means private. The same kind of cleanup is going on in the activity classes, where bare visibility ints and date-format flags are being replaced by named constants.

I'll pass Context.MODE_PRIVATE in both places. readStatus is static and takes a ContextWrapper, but a static constant can still come from the inherited Context there; qualifying it with Context makes both call sites read the same. The value is unchanged, so the file name, key and existing stored status are untouched. Context probably still needs to be imported in this file.

No new test is needed. An existing round trip of setStatus then readStatus should still return the stored status.